The hall tests have two weak spots. First, the test that takes the stub backend down reaches into its private server field through reflection and stops the HTTP server itself. That ties the test to how the stub works inside. Second, the low-income resident's unpaid-year detail test is hard-wired to 2024. It depends on the stub data listing 2024-01 as unpaid for that person. So it only makes sense while 2024 is treated as the current year, and it will drift or break as time passes. Both tests should keep working no matter how the stub is built or what the calendar says.

Right now the helper in HallTest that toggles the backend calls Backend.start() when going up. When going down it fetches the static "server" field with the field helper, casts it to com.sun.net.httpserver.HttpServer, calls stop(0) and nulls the field. That is the only reason the test imports Field and HttpServer. The stub backend should own its own shutdown, so I'm giving Backend a public stop() and calling it here. That drops both imports and keeps the test from knowing which server class the stub uses. The stop() method has to do what the test did before: stop the server and clear the reference, so that a later Backend.start() can bring it back. I'll check that start() really does rely on that null reference.

The unpaid-year test logs in as zhaomin60, who has base_living_flag 1, and opens TotalSIPaymentDetailActivity with MONTH "2024-01". It then expects tv_year to read "2024". Hard-coding the year in the test alone is not the whole problem, because the stub data's unpaid list for that person is fixed. One option is to edit the JSON fixture to a newer year, but that just moves the expiry date. Instead I'll take the current year from Calendar. Before logging in, I'll walk the "persons" array of the Backend's static "data" JsonObject, find the entry whose p_mi_id is "P1003", and append year + "-01" to its pay.unpaid array. This still reads a private field by reflection, but it is test setup data rather than lifecycle control. I'm assuming P1003 is zhaomin60; that needs a check against the fixture.

One edge case: if the data object is shared and not reloaded between tests, the appended month stays there. A duplicate month might show up if this test runs twice in one process. That is probably harmless, but worth a glance. The test should pin down that the detail screen for this year's January, for a low-income resident, finishes handling the reply and shows the current year in tv_year.